The bills screen test class carries its own private copies of generic Robolectric helpers. One polls the main looper until a condition holds. The other walks a view tree to find a view with given text. One test also advances the looper clock inline. Other screen tests probably need the same helpers, and keeping separate copies in each class lets them drift apart. I want this class to use the project's shared test helpers for waiting, finding text and advancing time. No private duplicates should remain, and the tests must check exactly what they check today.

Today BillsScreensTest defines a private waitFor. It idles the main looper up to 500 times, sleeping 10 ms between attempts, and throws an AssertionError with "timed out" if the condition never becomes true. It also defines a private View.withText extension. That extension matches a TextView whose text equals the argument and otherwise recurses through ViewGroup children. The type-sheet test advances the clock by idling the main looper for one second. None of this is specific to bills. The shared package com.jallenia.ad appears to provide waitFor, findText and advance, so I'll import those and delete the local versions.

The main risk is that the shared helpers behave slightly differently. I still need to check that the shared waitFor also idles the main looper and has a comparable timeout, because the asset-deletion and type-switch tests depend on the server response reaching the adapter. The shared findText is probably declared on ViewGroup rather than View. That means the dialog's decorView has to be cast to android.view.ViewGroup at each call site. Decor views are ViewGroups in practice, so the cast should hold. I also need to confirm that findText returns the same kind of node withText did, namely the matching TextView itself. In the income-sheet test the code climbs parents until it reaches a view that hasOnClickListeners, so it needs the text view as its starting point. advance(1000) should equal idling the main looper for one second. I'll check that it is measured in milliseconds and drives the main looper, not some other scheduler.

Once the local helpers are gone, the Looper import and shadowOf are still used elsewhere, for example by the explicit idle after tvType.performClick, so those imports stay. Nothing outside this file needs to change.

There is no new behaviour to test. The existing tests are the check. Deleting an asset through the "删除" dialog must still close the dialog and shrink both the adapter and server.assets by one. Picking "收入" in the type sheet must still dismiss the sheet, show "工资" in tvRanking and set tvType to "收入". If any of these starts timing out or fails to find its view, the shared helpers are not equivalent to the local ones.